The deployment and inspection servlet actions, and the request classes they share, spell out multipart part names, JSON keys and metric keys as bare string literals. Examples are "packageFileName", "customizationFileName", "pluginsFileName", "adminConsoleSettingsFileName", "fileName", "json" and "deploymentApi.deploy.requested". The same names are repeated across several classes. A typo or a rename in one place silently breaks the match between the request JSON and the uploaded files, or splits a metric. Each such name should be defined once and referenced everywhere, with no change to the wire format or to the metric keys that are recorded.

In AbstractDeployDeploymentServletAction, every call to DeploymentFileExtractor.extractAndValidateDocument and extractDeploymentFile passes the parameter name as a literal. That covers "customizationFileName" for the ICF, "packageFileName" in both branches of the plugins/admin-console feature check, "adminConsoleSettingsFileName", "fileName" for each DeployDatabaseScriptRequest, and "pluginsFileName" in two separate places. The deploy entry point also records "deploymentApi.deploy.requested" as a literal. AbstractInspectionServletAction follows the same pattern, with its own "inspectionApi.inspect.requested" key and "uuid", "url" and "error" in its response handling. DeployRequest and InspectionRequest use "json" and these same file-name keys again during validation.

The underlying problem is duplication. Each key forms a contract in three places: the JSON body the client sends, the validation in the request classes, and the extraction in the servlet actions. These places only agree because the same characters are typed again each time. Nothing checks that "pluginsFileName" in the deploy action matches the key that DeployRequest treats as a file reference. A rename would need a text search across the package and would likely miss something.

I'll add a ParameterConstants class and an EndpointMetricsConstants class in designdeploymentsapi.utils and point every call site at them. I thought about putting the constants on DeploymentFileExtractor or on each request class. Those names are used by deploy, inspection and the validation helpers alike, though, so a neutral utils holder fits better than tying them to one consumer. The database-script key is different: DeployRequest will read "databaseScripts" through DeployDatabaseScriptRequest.DATABASE_SQL_KEY. That key belongs to that request type, so it stays there rather than moving into the shared holder. The metric keys go in their own class because they are not request parameters. Keeping them apart makes it harder for anyone to use a metric name as a form field.

The values are what matter most. Every constant must equal the literal it replaces exactly, including case. PACKAGE_FILE_NAME_PARAM must be "packageFileName", DEPLOYMENT_PLUGINS_FILE_NAME_PARAM must be "pluginsFileName", DEPLOYMENT_ADMIN_SETTINGS_FILE_NAME_PARAM must be "adminConsoleSettingsFileName", and DEPLOYMENT_DBSCRIPTS_FILENAME_PARAM must be "fileName". The metric constants must stay "deploymentApi.deploy.requested" and "inspectionApi.inspect.requested", so that existing dashboards keep their data. The "fileName" constant is generic. It also needs to match whatever key DeployRequest uses for nested database-script entries, and that still needs a look. The arguments that sit next to these names stay as they are: content types, the max upload size and the boolean flags. Only the name argument changes.

Other files have to follow. DeployRequest and InspectionRequest need to use the same constants for "json", "name", "description" and the file-name keys in their validation and in retrieveDeploymentEndpointFileNamesInJson. AbstractInspectionServletAction needs its extraction and response keys updated. Any remaining literal copies of these keys in helpers such as EndpointValidationHelper probably need the same treatment, or the drift risk stays.

For tests, the existing deploy and inspection endpoint tests should pass without changes to their request payloads. That by itself shows the wire names are intact. I'd also add a small test that asserts each constant's string value against the documented API field names, and that the two metric keys equal their previous strings. A future edit to a constant should then fail loudly instead of quietly changing the public contract.